The killcam session state is held in a public static string named `killcam_2`. The name says nothing about what the field holds: a session moving through "idle", "off" (victim died, not yet respawned), "on" (spectating) and "ending". Anyone reading the death, respawn, reload, disable or follow-loop code, or the separate listeners, has to work out from context that it is the state. It is also used across several classes. I want the field to have a clear, descriptive name everywhere it is used, including comments, with no change to how killcam behaves.

At present `killcam_2` is the main piece of state that the killcam logic turns on, alongside flags such as `PlayerKilledbyPlayer`, `KillerOnline` and `killerAlive`. `onEntityDeath` sets it to "off" when a player is killed by another player, unless a session is already "on". `onPlayerRespawn` returns early if it is "on", and otherwise sets it to "on" or back to "idle". The delayed task scheduled for `TimeInTicks` sets it to "idle". The repeating follow loop treats any value other than "on" as the signal to tear down, setting "ending" and then "idle". `onDisable` and the reload command read it as well. It is a public static field, and the listeners class reads and writes it as `killcam.killcam_2` in the drop-item, quit and kick handlers.

The only problem is the name. The trailing "_2" suggests a second copy of something, not a state variable. Several comments already have to explain it, for example "killcam state: idle, off, on or ending" beside its declaration. I'll rename it to `killcamState` so the name itself carries that meaning.

The strings compared with `equals` all over the code suggest a larger refactor: an enum, or at least constants for the four states. I'm not doing that here. An enum would change the field's type, touch every comparison, and alter the semantics of `!killcamState.equals("on")`-style checks. That is a behavioural refactor with its own risks. A pure rename keeps every literal, every comparison and every assignment exactly as it is, so the state machine cannot shift. The odd `onPlayerRespawn` string field, which shares its name with the handler method, and the other loosely named flags are left for another time.

Because the field is public and static, every reference in every class must move together, or the build breaks. That covers the main plugin class, including every end branch of the follow loop (the `!"on"` branch, the killer-offline branch and the killer-dead branch), and the listeners class with its `killcam.killcam_2` accesses. Other copies of the plugin class in the project carry the same field and need the same treatment. Comments that name the field also need updating so they don't point at a name that no longer exists: the class Javadoc describing the state sequence, the "GIVE THE STRING ... A VALUE" note, the inline "Set killcam_2 to off" remark and the explanatory block above the permission check. Other plugins could probably reference the field by its old name. That would break them, and it is worth checking whether anything outside the project depends on it.

No edge case changes behaviour, since the values and control flow stay identical. I'll still re-read the quit and kick handlers afterward, because they only tear down in the "off" state and are easy to mistype. I'll also search for any remaining `killcam_2` text, in code or comments, after the edit.

A test should pin down the transitions under the new name. A player killed by another player leaves the state "off", and a suicide does not. A respawn with the flags intact moves it to "on". While it is "on", another death or respawn leaves it alone. After the `TimeInTicks` timer or a follow-loop teardown it returns to "idle". The reload command refuses while "on" and proceeds only when "idle". A compile of all classes together is the first check that no reference was missed.